Players lose their stored rune data when they die and respawn. The death-clone handler is supposed to copy that data from the old player entity to the new one, but on death it finds nothing to copy. Rune progress should survive death.

When `isWasDeath()` is true, the clone handler asks `event.getOriginal()` for `RUNE_CAPABILITY` and copies the old store into the new player's capability inside nested `ifPresent` calls. The loss means the lookup on the original entity comes back empty, so the copy never runs. The likely cause is that the original entity's capabilities have already been invalidated when the entity was removed, so the lazy optional is empty. The fix is to call `reviveCaps()` on the original before the lookup, and `invalidateCaps()` on it once the copy is done so it doesn't keep live capabilities around. I'd rather do this than cache the data at death time in a separate structure, since the existing copy logic stays as it is.

Only the death branch needs this. Non-death clones are still not handled in this method. Mappings and other capability users elsewhere probably need the same treatment and should be checked. A test should kill a player holding rune data, let them respawn, and assert that the data matches.